On first install, the file copy that writes the extracted data to disk leaves its input and output streams open whenever a read or write fails partway. Also, the freshly generated install token is stored but never kept in memory, so the device id is missing for that first session.

On the first-run path, the code skips to `offset` in the input stream, creates `dFile`, and copies in 1024-byte chunks, passing each chunk through `XResReader.makeBuffer` before writing. `flush` and both `close` calls run only after the loop ends normally. An IOException from `read`, `write` or `makeBuffer` jumps past them and leaks both handles. I'll wrap the copy loop and flush in a try and close `os` and `is` in a finally. I'm keeping the existing structure rather than moving to try-with-resources because `is` is opened and skipped before this block. One limit remains: `is.skip` and `createNewFile` still run before the try, so a failure in `createNewFile` or in opening `os` still leaves `is` open.

The token is currently built inline with `UUID.randomUUID()` and handed straight to `installFlag`. The else branch reads the stored row back via `user.select`, and probably sets `deviceVirtualId` from it. The first-run branch never sets it. I'll generate the UUID once, assign it to `deviceVirtualId`, and insert that same value, so the field and the stored row match.

A test should check two things. First, both streams are closed when the copy throws. Second, after first install `deviceVirtualId` equals the token saved for `dordador_admin`.